The click-dispatch class does not compile against the libraries we now build with. Several of its branches reach into internals that are not accessible to us: private members of Material's date picker, text-field end-icon helpers and dialog, a handler inside the live-chat SDK's adapter, and a `HealthcareCardDetailActivity` function that no longer exists. As far as I can tell nothing in the app creates handlers of those kinds. The build needs to pass again. Every other click kind must behave exactly as it does today, including the Dynatrace click tracking around it.

`ClickHandler.onClick` switches on `kind`. Kind 6 comes first: it calls `MultipleChoicesAdapter.ViewHolder.a` and returns before `Callback.onClick_enter`. Every other kind runs inside a try whose finally closes the Dynatrace tracking, and then goes through one large `when`. Kinds 1 to 5 touch `MaterialDatePicker` fields and methods with unclear names (`x`, `v`, `o`, `q`, `p`), the touch-outside handling of a dialog, and the text-field helpers `EditTextHolder`, `ActionHandler` and `PasswordToggle`. Kind 17 calls `HealthcareCardDetailActivity.onOpenPinTerminalService`. The remaining kinds dispatch to our own navigation, activities, fragments and view models.

The build breaks because those branches depend on members that the libraries we compile against do not expose, and on an activity function that has gone. These are not logic bugs. The symbols simply can't be resolved. The same problem shows up in the sibling handlers. In `FocusChangeHandler`, kinds 1 and 2 use `EditTextHolder` and `ActionHandler`. In `TouchDispatcher`, kind 1 calls `SearchView.b()` and kind 2 drives `ActionHandler`'s tap timing. Fixing only this file would leave the build broken, so all three get the same treatment.

I could rewrite each branch against public APIs, for example going through the date picker's public listeners or the text field's end-icon API. That would mean guessing at intended behaviour for code nothing seems to instantiate, and it risks subtle changes such as the `o` toggle or the 300 ms tap window. Instead I will move those branches, unchanged, into separate internal classes that are kept out of the build, with a comment saying why they exist. The behaviour stays readable for anyone who later needs to revive it, and the compiled handlers keep only what resolves. Deleting them outright would lose that record. Leaving them in with suppression isn't possible, because unresolved references are hard errors.

In this file that means removing the kind 6 early return, the `when` arms for 1 through 5 and 17, and the now-unused imports: `PasswordTransformationMethod`, `MaterialDatePicker`, `MultipleChoicesAdapter` and `HealthcareCardDetailActivity`. The `Callback.onClick_enter`/finally pairing and every other arm stay as they are. I also need to look through the rest of the project for any place that constructs `ClickHandler` with 1 to 6 or 17, `FocusChangeHandler` with 1 or 2, or `TouchDispatcher` with 1 or 2. I believe there are none, but that has to be confirmed rather than assumed.

One edge case changes quietly. If something ever does pass kind 6, it now goes through the Dynatrace enter/exit and then matches no arm, instead of skipping tracking. The same applies to 1 to 5 and 17: the click becomes a tracked no-op rather than an action. Whether the `when` has an `else` that throws or logs for unknown kinds is something I still need to check in the unchanged part of the file. For `TouchDispatcher` the existing `else -> false` covers kinds 1 and 2, so those touches fall through to the view as before. `FocusChangeHandler` kinds 1 and 2 would just do nothing on focus changes.

A test should confirm that the module compiles. For a representative set of remaining click kinds, such as 0, 7, 14, 16, 18 and 19, it should check that the expected target method is invoked. It should also check that `Callback.onClick_enter` and its matching exit are each called once per click, including when the branch throws. If practical, a test passing a removed kind should confirm it completes without side effects and still closes the tracking.